On the life-circle tab, a pull-to-refresh that comes back with an error code wipes the rows already on screen. When a next page fails to load, the paging moves on anyway, so that page is skipped for good. A failed refresh should keep the current rows, and a failed page should be fetched again.

In LifeCircleFragment, onSuccess clears listLife whenever pageNoNum is 1, before it checks lifeBean.getCode(). So a refresh answered with a non-1 code empties the data and only shows a toast. onLoadMoreRequested increments pageNoNum before calling getData. Neither the error branch nor onFailed steps it back, so the next scroll asks for the page after the one that failed. The fix is to clear only inside the code==1 branch. On any failure where pageNoNum>1, I decrement it and call lifeAdapter.loadMoreFail(). The adapter then offers a retry, and that retry asks for the same page. I could increment only on success instead, but that would change getData's contract. The guard matters: a failure on page 1 must never go below 1. The refresh spinner still stops in both paths.

The test opens the tab and reuses the helper TravelFoodActivityTest.failRefreshAndPage, passing srl_life, rv_life and the "circlesList" endpoint. It should pin down three things. After an error-code refresh the rows stay. After a failed page, the next load-more requests that same page number. The spinner stops.